The betting fragment for Jingcai football still builds its server calls with two different request classes, the old JSON one and the old service one. Other screens use a third, protocol-style variant. All three do the same job. The networking library has also moved to a new package, and the league info and game type model classes now live in new places. As a result this fragment no longer lines up with the rest of the app. It should use the single consolidated request type and the relocated classes. Every request must still send the same parameters, URLs and dialog behaviour as today.

Right now this fragment mixes request types. `ServiceRequest` builds the room/issue query in the play-type switch, with `ApiEndpoint.FOOTBALL_ROOM` and `addParam` calls such as "getSupport" and "getSpfGgSp" for `JCZQ_RQSPF`. `JsonRequest` builds the team-rank query, the latest-odds query and the comment-count query, using `putParam`, `setShowDialog` and `setUrl`. The transport classes `RequestContainer`, `RequestManager` and `RequestType` are imported from `com.android.network`. `LeagueInfo` comes from `caizhan.lt.model`, and `GameType` comes from `publicbusiness.lottery.game`.

The need comes from the rest of the project. Neighbouring classes such as the football room activity, the score refresher, the odds controller and the basketball history-odds screen are all moving to one `Request` type in `commlib.protocol`. They import the transport classes from `com.android.httprequestlib`, `LeagueInfo` from `chat.bean.matchschedule`, and `GameType` from `publicbusiness.lottery.type`. Once the old packages go away, this file stops compiling unless it follows. So most of the work here is renaming imports and replacing the declared and constructed type at the four request sites. The call chains at those sites stay as they are.

I could leave thin `ServiceRequest` and `JsonRequest` subclasses in place as compatibility shims and only fix the imports here. But the sibling files replace their usages outright, and keeping shims would hold on to exactly the duplication this work is meant to remove. Replacing the types directly at each construction site keeps this fragment consistent with the others. It is also a small, mechanical edit.

The main risk is the API surface the unified type has to cover. In this file alone it is built from both an `ApiEndpoint` and an `OddsRequestType`. It gets parameters through both `addParam` on the room request and `putParam` on the others. It also needs `setShowDialog` and `setUrl`. Elsewhere it is called with `put` and `setCacheable`. I still need to check that `Request` really offers all of these with the same meaning. In particular, `addParam` and `putParam` should store parameters the same way, or the server will see different payloads. `requestSender.execute` and the room-request send path also need a look to confirm they accept the new type. The `ResponseListener` callbacks probably dispatch on the request type enum, so they should not need changes, but I want to check that too.

Some behaviour has to stay exactly as it is. `requestTeamRanks` and the odds query set their URL to `ServicePaths.BASE_URL + "/service.json"`. `requestCommentCount` sets no URL and falls back to whatever default the request type supplies, so I will keep both of those the way they are. The odds request keeps `setShowDialog(true)`, and every request keeps the boolean flag it currently passes to the constructor.

For verification, the first check is that the module compiles against the new packages with no leftover references to `ServiceRequest`, `JsonRequest` or the old `com.android.network` imports. Beyond that, a test should build each of the four requests and assert several things: the request type or endpoint, the parameter map (including the two extra flags only for `JCZQ_RQSPF`), the URL where one is set, and the show-dialog flag on the odds query. That pins down that consolidating the types changed nothing on the wire.